The flying armor keeps a per-player flag that grows forever: players are added on first update and never removed, so players who have left are kept in memory. The client and server threads also both touch the map unsynchronized. Entries should go away with their player, and concurrent access should be safe.

Right now FlyingArmorBase holds hasFlight as a plain HashMap keyed on EntityPlayer. The comment says entries are added on first update and never removed. Each EntityPlayer instance stays strongly reachable from this item after logout or respawn, along with its world. Both the client and the server thread run this code and write the same map. Concurrent puts on a HashMap can corrupt it.

I'll switch to a WeakHashMap so an entry drops once nothing else holds its player. I'll wrap it with Collections.synchronizedMap so single get and put calls are serialized. Adding explicit removal on logout or death would need event hooks and would still miss some paths. The weak map covers every path. Keying by EntityPlayer still works, because WeakHashMap compares keys with equals and hashCode just as HashMap does, so the weak keys compare as before. Any compound check-then-put in the update method should probably hold the map's lock, and that still needs a look. The declared type becomes Map, so I'll check whether any caller relies on HashMap. A test should show that an entry survives while its player is referenced and that access from two threads does not corrupt the map.